The GB28181/ONVIF settings screen works, but its code is misleading and fragile. The JSON holding the device's network-function values is named as if it held recording settings. The two row ids are declared once and then repeated as string literals in the switch statements, so renaming an id silently breaks a row. The holder-creation callback calls its argument a cell type when it is really a list position, and the locals are named after image types. I want this screen cleaned up so the names say what they hold and the ids live in one place, with no change in behaviour.

Today the class sets every field in an explicit no-argument constructor. That includes the two final row ids, g_28181_enable_cell and g_onvif_enable_cell. Because those finals are assigned in the constructor, they are blank finals and not compile-time constants. That is why updateHolder and itemClickedAction switch on the literals "g_28181_enable_cell" and "g_onvif_enable_cell". A comment in the constructor warns that the literals must stay in step with the fields. That comment is a maintenance trap: edit one id and its row quietly falls through to default.

The fix I want is to give each field its initializer at its declaration and drop the constructor. A private final String initialized with a string literal at its declaration is a constant variable, so the case labels can name g_28181_enable_cell and g_onvif_enable_cell directly. The ids then live in one place and the compiler enforces it. I could keep the constructor and add separate static constants, but that would leave the instance fields as a second copy of the same ids. Initializing at the declaration is the smaller step, and it also puts each field's starting value next to its type. The initial values stay the same: an empty JSONObject, empty lists and map, and null references. The comment explaining why the JSON starts empty moves with its field.

Next is naming. mRecordInfo holds the result of "getDevNetworkFunc" and is sent back through "setDevNetworkFunc". It has nothing to do with recording, so I'll rename it mNetworkFuncInfo everywhere. That covers the class comment, reloadData's comment, the option callback's puts, the null checks, the getInt reads in updateHolder, itemClickedAction and the save path, and the receiver's assignment. The locals imagType and imageType in updateHolder become gb28181Enable and onvifEnable. createHolder's first parameter is used as an index into mDataList, so I'll call it position and drop the comment that explains the misnaming. LuOptionSetActivity has the same callback with the same misnomer. Its createHolder and updateHolder parameters get the same rename, and its local aParatTitle becomes title. While I'm tidying nearby code, I'll remove an unused Bundle local in LuCustomCmdActivity. I'll also replace the bare 26 in LuSDCardActivity's receiver registration check with Build.VERSION_CODES.O.

Edge cases are mostly about keeping behaviour the same. The save button still reads both keys with getInt. If the device reply hasn't arrived, that throws before the loading dialog and no request goes out, as before. A get reply still replaces the whole object, so local edits are dropped. The null checks on the JSON stay, even though it can never be null, because getJSONObject throws rather than return null. Renaming a field doesn't change which key strings are read or written. "u8Gb28181Enable" and "u8OnvifEnable" must stay exactly as they are, because they are device protocol names, not Java identifiers.

The message constant g_set_record_result and the dialog type LuDialogType_setRecord still carry "record" in their names. I'm leaving those alone for now because they are probably shared or referenced elsewhere, and that still needs a look before renaming them.

For testing there is no logic to check beyond "nothing changed". Before the device answers, both rows should show their titles with empty detail text. After a getDevNetworkFunc reply, each row should show the open or close label matching its value. Tapping a row should open the option screen with the current value checked, and choosing an option should update the row. Save should send both values. A compile check also confirms the case labels are accepted as constants.